The view-binding classes do not agree on which helper they call to find and cast views. UserImagesActivity_ViewBinding uses a BindingUtils class from an unclear `unnamed` package. Sibling bindings use ViewFinder2 or a class named sca with single-letter methods. Each of these helpers offers the same required-view lookup, and having several of them makes the bindings harder to read and keep in line. All bindings, starting with UserImagesActivity's, should use the standard ButterKnife helper `butterknife.internal.Utils`. The bound fields, ids and error descriptions must stay exactly as they are.

UserImagesActivity_ViewBinding first calls the superclass constructor. It then binds four fields through BindingUtils. appBarShadow uses the combined findRequiredViewAsType. rv_images, pb_progress and tv_error each take two steps: a findRequiredView followed by castView. Every lookup passes the root view, the R.id and a "field '...'" description, the target class goes to findRequiredViewAsType or castView, and the result is cast to the field's declared type. The trouble is only the helper's identity. BindingUtils lives in an unclear package, while other bindings call ViewFinder2 or sca for the same work. ButterKnife's `butterknife.internal.Utils` exposes the same method names and the same argument shapes, so this can be a direct swap.

For this file I replace the import and change the BindingUtils qualifier to Utils on every call. I also update the header comment, which names BindingUtils. The call structure stays as it is. Converting the three two-step lookups into findRequiredViewAsType would look tidier, and the inline comment even points out the difference. I am not doing that, because it would drift from how the sibling bindings are written and would mix a behaviour change into a rename. The explicit casts to AppBarShadow, RecyclerView, ProgressBar and TextView can stay. They are probably redundant with Utils' generic return, but they do no harm.

The other bindings need the same treatment. RecipesFragment, SharedRecipeActivity and TrackerActivity move from ViewFinder2 to Utils. SortedDiaryItemsCard's sca.d, sca.b and sca.c map to findRequiredViewAsType, castView and findRequiredView respectively. Once nothing references BindingUtils, ViewFinder2 and sca, they are probably removable, but I still need to check for other callers first. A test should inflate each layout and confirm that every field is non-null and of the right class. It should also confirm that a missing id still fails with the "field '...'" description in the message.